In the project test where a new account finishes the on-the-job practice stage and the detail screen's tip roll is checked, the test opens the "入职心得" homework and writes into it without confirming which screen opened. If tapping leads somewhere unexpected, the failure shows up later and unclearly. The test should first confirm that the write-homework screen ("写作业") is showing.

Right now the test passes the result of next(project, "入职心得") straight to HomeworkTest.write along with the text "入职一周的心得。". Nothing checks that the activity returned is really the homework-writing screen. If the tap on the "入职心得" item opens a different page or a read-only view, write fails somewhere inside the helper, or the later check on ptv_project_tips_view and iv_tip_msg fails. Either way the message points away from the real cause.

I'll hold the activity in a local variable and assert OnScreen.shows(homework, "写作业") before writing. That pins the navigation step down on its own, so a routing regression fails at that line. I'm keeping the check in this test rather than adding it to HomeworkTest.write, because other callers may reach that helper from other screens, and that still needs a look. Nothing else should need to change. The rest of the test still rebuilds ProjectDetailActivity from the project intent and checks the tip roll as before.